When a picked photo can't be read or compressed at send time, for example because the file was deleted after picking, the chat message stays in the sending state forever. It should be marked as not sent so the user sees it failed and nothing gets uploaded.

Right now the photo send path in ChatVM adds the message to the list and sets stateLiveData to STATE_SENDING. Then it compresses the image with Compressor.compress and builds the multipart parts, all before the try block. Only the repository.sendPhotoMsg call sits inside the try/catch that reports failure, which the existing comment itself says sets STATE_FAIL. So if File(image.path) no longer exists, or compression or RequestBody creation throws, the exception escapes that handler. The state is never moved off STATE_SENDING, and the bubble looks stuck.

The fix is to move compression and part building inside the existing try. Then any exception from reading the file takes the same failure path as a network error. I prefer this to adding a separate file-exists check, which would miss other read or compression errors. Whatever the catch does now should simply apply to these failures too.

A test should pick an image, delete it before pressing send, and wait until the last ChatAdapter item's state is STATE_FAIL. It should also assert that the backend stored no photo message.